ReviewsFragment has names that break Kotlin conventions and mislead the reader. The `onAttach` parameter is called `activity` even though it is a `Context`. The local flags in the result handler, `IsDataUpdated` and `IsReviewRated`, start with capital letters, so they look like types. Rename them to conventional camelCase names that match what they hold, and leave behaviour unchanged. This should match the naming cleanup being done in the sibling fragments.

Right now `onAttach(activity: Context)` passes `activity` to `super.onAttach` and stores it in `mContext`. The framework hands this method a Context, and the comment already talks about the context, so the parameter name suggests something it isn't. In the `RC_DATA_UPDATED` branch of the activity-result handling, two `var`s named `IsDataUpdated` and `IsReviewRated` start false and become true when the matching boolean extra is present and true. The refresh logic runs only when both are set. The capitalised names read like classes. I'll rename the parameter to `context` and the locals to `isDataUpdated` and `isReviewRated`.

The intent extra keys "IsDataUpdated" and "IsReviewRated" are strings shared with the sending screen, so they must stay exactly as they are. Only the Kotlin identifiers change. Both locals are confined to that try block, so nothing else in the file refers to them. Renaming the override parameter doesn't affect overriding, since Kotlin matches overrides by signature, not by name. I'm not trying to fix the repeated `data!!` here. A quick check that the review list still refreshes after a rating returns from the detail screen is enough, because behaviour stays the same.